CommonRefreshView and RxRefreshView each carry an identical copy of the same scaffolding. Each inflates the default refresh layout, wires pull-to-refresh and the reload button to a reload of page 1, wires pull-up to loading the next page, hides the empty and failure views at start, and exposes setLayoutManager and setLoadMoreEnable. Any fix to that shared behaviour has to be made twice and can drift between the two views. I want the common part to live in one place, with both views keeping their current public methods and behaviour unchanged for callers.

Today CommonRefreshView extends FrameLayout and keeps its own ViewRefreshDefaultBinding in mBinding. Its constructor inflates that binding into itself. It hooks the SmartRefresh OnRefreshListener and the btnReload click to initData(), and the OnLoadMoreListener to a private loadMore(). It then sets noDataContainer and loadFailure to GONE. It also offers setLayoutManager and setLoadMoreEnable, which just forward to the recycler view and the refresh layout. RxRefreshView has exactly the same constructor body and the same two setters. Only the data side differs: a DataHelper with an HttpCallback in one, Rx consumers and a BaseQuickAdapter in the other.

The cause is plain duplication. Nothing in the wiring depends on how a view fetches data, only on there being an "initData" and a "loadMore" to call. So I'll pull that into an abstract base in com.dortenex.common.custom. It extends FrameLayout, holds the binding as a protected final field named viewBinding, does the inflation and listener wiring in its constructor, and declares initData() public abstract and loadMore() protected abstract. setLayoutManager and setLoadMoreEnable move up unchanged. The Javadoc "Loads page 1 again and replaces the list with it." moves to the abstract initData, so CommonRefreshView's override just carries @Override.

I considered composition instead, with a helper object that each view owns and feeds callbacks into. But both classes already are FrameLayouts that own the layout, and callers use them directly as views with setLayoutManager on them. Inheritance keeps that public surface exactly as it is, and the template-method shape matches what the constructors already do. The subclass constructors shrink to just super(context, attrs).

There is an edge case in calling abstract methods from a base constructor. The listeners only capture the calls and run later, on a user gesture, so subclass fields like mDataHelper and mAdapter are initialised by then. Nothing is invoked during construction itself. CommonRefreshView's initData already returns early when mDataHelper is null. Its loadMore already finishes the load-more animation when a load is in flight or there's no helper. Widening loadMore from private to protected is needed to override it and exposes it only to subclasses and classes in the same package. Everything else in CommonRefreshView is a rename of mBinding to viewBinding: setEmptyLayoutId, the adapter setter, and the refresh and load-more callbacks with their setNoMoreData, visibility toggling and finishRefresh/finishLoadMore calls. Its imports drop the listener, NonNull, View, RecyclerView and binding types, since those now live in the base.

RxRefreshView gets the same treatment. Its setAdapter, setReclyViewSetting and setNoDataImgTip switch to viewBinding, and it imports the new base from the custom package. I should check that its own initData and loadMore match the abstract signatures: initData public, loadMore at least protected. If either is private now it won't compile as an override. Any other subclass or caller touching mBinding reflectively or by name would also need a look.

A test should pin down behaviour, not structure. For both views, a pull triggers one page-1 load, and so does tapping reload. A pull-up triggers loadMore, and setLoadMoreEnable(false) suppresses it. The empty and failure views start hidden. An empty first page shows the empty view. A failed first load with no items shows the reload button. setLayoutManager reaches the inner recycler view.